The e-price-tag screen has no test for typing just "." as a price and pressing Enter. That input is not a real price, and there is nothing to guard against it being taken as one or upsetting the screen. We want a regression test that pins down that such an entry is refused and the generate-tags count stays the same.

The price field in each row of EPriceTagActivity is edited inline and committed on Enter. A lone "." is an edge case any numeric keyboard allows. It probably cannot be parsed as a number; Double.parseDouble(".") throws, for example. So accepting it would either store nonsense or fail while committing. I need to check how the activity treats this today. The change is test-only, so the existing handling should already refuse it, and this test locks that in.

The test follows the existing pattern in EPriceTagActivityTest. It opens the activity from the work tab with openFromWorkTab("电子价签") and gets the RecyclerView through rows(activity, 5). It clicks view_select on the second row, puts "." into the android.R.id.edit field, and dispatches an ACTION_DOWN KEYCODE_ENTER event. It then asserts that the price_tag label still reads "生成价签(1/5)". That shows nothing crashed and the generate-tags count did not change. The only extra import needed is KeyEvent.